The agent factory that every exercise fragment subclasses names its hooks inconsistently. The feedback hook reads as a getter, while the answer, read-question, rocket, rollback, show, teacher-response and activity-tips hooks read as "create" methods. That wording is also misleading, because some fragments return a shared, already-built agent (the show agent or the answer agent) rather than a new one. We want one getter-style naming across all of these hooks, updated in every fragment that overrides them, so the contract reads the same way everywhere.

In McqFragment the anonymous AgentFactory overrides createActivityTipsAgent, createAnswerAgent, createReadQuestionAgent, createRocketAgent, createRollbackAgent, createShowAgent and createTeacherResponseAgent. Each one builds a fresh agent from the shared entities. Elsewhere, though, the feedback hook is already getFeedbackAgent. Some fragments also hand back instances built up front: OralReadingFragment returns a prebuilt orAnswer, and DictationFragment returns baseAgent as its show agent. So "create" describes what some implementations do, not what the contract promises.

I could keep the create prefix and rename the feedback hook to match instead. That would write the misleading wording into the contract. I could also keep both names, with defaults that delegate from one to the other, but that doubles the surface and leaves unclear which one to override. Renaming everything to the get prefix matches the existing getFeedbackAgent and fits both the fresh and the shared cases. In McqFragment this is purely a rename. The bodies, the return types and the comments stay as they are, including the note that getReadQuestionAgent throws a NullPointerException when there is no question audio.

Once the base class renames its hooks, any subclass still overriding a create* method stops compiling. So every fragment has to move together: SentenceRepetition, OralReading, Dictation and the others not listed here. The core code that calls the factory also needs a look, to make sure it calls the new names. The compiler pins down most of this. Beyond that, a test should check that each getter on the Mcq factory returns its expected agent type. It should also check that a factory returning a shared instance, like OralReading's answer agent, gives back that same instance on every call.